The banner ChangeBanner methods name their third parameter n_width, but it is actually the anchor. The log line already prints it as "anchor", and it goes to SetBannerPositionAndAnchor as the anchor. The misleading name invites callers to pass a width. It should be named for what it is, consistently across ad providers.

BannerAdMob.ChangeBanner takes n_left_margin, n_top_margin and n_width. It logs the three values with the labels pos_x, pos_y and anchor, then hands them to JavaUtils.SetBannerPositionAndAnchor. It posts AdMobUpdateBannerLayoutRunnable only when adView is non-null. So the third value is an anchor, and "n_width" is simply wrong. The explicit Integer.valueOf boxing in the String.format call is noise, since autoboxing handles it. I rename the parameter to anchor and drop the boxing. Behaviour stays identical, including storing the position when no banner exists.

The same mislabel appears in BannerFAN and BannerIronSource, and the AdMob wrapper uses align/valign/orientation. I fix all of these together so the facade and the providers agree. The native and consent parameter names in other wrappers get the same treatment. A test only needs to confirm that the values reach SetBannerPositionAndAnchor unchanged and in the same order.